The banner load listener's error path still calls the old `defaultString()` accessor on `AdSdkGateHelper`. The helper's string accessor is being renamed across the network adapters. This call site needs to use the renamed accessor so the listener keeps compiling and reporting the same empty error code as the other adapters.

In the failure branch, `AdxBannerLoadListener` calls `notifyLoadError` with `AdSdkGateHelper.defaultString()` as the error code. The message is decoded from the 21-entry char table with the constant 3061. I'm leaving that table alone and not interpreting it. Other adapters are moving to clearer helper names at the same time. `OnlineApiATAdapter`, `OnlineApiATInterstitialAdapter` and `AdxATBannerAdapter$1` all switch to `getEmptyString()`. Once the old accessor goes away, this reference won't compile, so it has to follow.

I'm only changing the method name. The argument order, the decoded message and the early return stay as they are. I could keep a `defaultString()` alias instead, but that leaves two names for one value, which goes against the point of the cleanup. I should grep for any remaining `defaultString` callers in the files not covered yet. A test should check that the error path still reports the same code string as before, which is probably empty, along with the unchanged message.